When the phone enters a pass's proximity area, the notification service is started without knowing which pass triggered it. Reminders are now kept per pass serial number, so the service cannot tell which pass's reminder to act on. The entry event should identify its pass.

Today `getLocationPendingIntent(Context)` builds a broadcast to `ProximityReceiver` with only the action `ACTION_FILTER` set. On entering, the receiver starts the service with `createIntentDeleteNotification(context)`, and nothing ties that to a pass. Reminder records are keyed by serial number, so the service probably needs the serial to look up the right record. I'll make the method take a serial number and put it as a "serialNumber" extra on the broadcast. On entering, the receiver copies it onto the service intent before `startWakefulService`. The exiting branch stays as it is.

Every caller of `getLocationPendingIntent` has to pass the serial, and the service must read the extra. The doc comment says a fixed action with request code 0 gives every caller the same PendingIntent. With `FLAG_UPDATE_CURRENT`, registering a second pass replaces the extra, so only the last serial survives. That needs a look if several passes register at once. A test should check that the serial put into the pending intent reaches the intent the service receives on entering.